The chat pane misbehaves in several ways. Board images and other local pictures fail to load on systems whose paths begin with a slash, because the file URL we build puts a stray backslash in front of the path. A message containing "[board " with no closing bracket after it crashes the pane instead of showing as plain text. Some board layouts are encoded with the edge labels paired the wrong way round. Text in the custom-painted label is measured against the wrong font, so it sits off-centre. All four should work on every platform.

Right now, when the pane builds a message, it turns every "../" into "file:\\" plus the working directory and the separator. On a Windows path that gives something like file:\C:\..., which may happen to work. On a Unix-style path it gives file:\/home/..., and images referenced that way do not resolve. The fix is to drop the backslash and build "file:" plus the path. Both places in this file that do the rewrite need it, and so do the imagesPath fields in the channel and private-message classes, which build the same prefix. I'm fixing all of them together so board images and cup icons come from the same kind of URL everywhere. I'm not switching to File.toURI here. It would be more robust, but it would change the format of strings that other replace calls expect, and those strings are built in many places.

The board extraction checks only that "[board " is present. It then calls substring up to the indexOf of "]" searched from that position. If no bracket follows, that indexOf is -1, the end index falls below the start, and substring throws. Any user can trigger this by typing the opening tag alone. I'm requiring that a closing bracket exists after the tag before extracting. When it doesn't, the text falls through untouched, which is the same as a message with no board at all.

The board compressor replaces long runs of generated label markup with two-character codes. The top-label patterns for ":2" and ":3" and the bottom-label patterns for ":Y" and ":Z" pair the horizontal and vertical label images inconsistently. The top patterns put englishh_label with vertical_label and englishh_labelR with vertical_labelR, while the bottom ":Y" pairs vertical_labelR with englishh_label. Those sequences probably don't match what the board renderer actually emits. If so, a board either isn't compressed or comes back with a flipped edge. I'm swapping the vertical images in ":2" and ":3" and reordering the ":Y" and ":Z" patterns so each code matches the combination I expect the renderer to produce. I still need to check the expanding side and the HTML generator, to confirm that each code there maps back to exactly these pairings. Otherwise I'd only be moving the mismatch somewhere else.

In the custom paint routine, the code takes getFontMetrics from the Graphics2D without first setting the component's font. That measures stringWidth and getHeight against whatever font the graphics context inherited, so the centring maths is off whenever thisFont differs. Setting g2 to thisFont before taking the metrics makes the measurements and the drawn text agree. It should be set before the metrics call, not only before drawString.

In the sibling classes, appendText currently gets a hard-coded "Black" where the user's chosen colour belongs. I'm passing the colour as a hex string made from getRGB, with the alpha byte stripped. This isn't in this file, but it ships with the same round of chat-rendering fixes.

Tests should cover several points. A message that references "../" should produce a URL with no backslash after "file:" on a path that begins with a slash. A message containing "[board " with no later "]" must render without an exception and keep its text. A message with a well-formed board tag must still be extracted. For each label orientation, compressing the generated board markup and then expanding it should give the same markup back, which checks the ":2", ":3", ":Y" and ":Z" pairings. A visual check with a non-default font would confirm the painted label is centred.